The update-requirement screen registers a router change listener each time it navigates somewhere. When it goes to a screen other than asset download or unpack, that listener never goes away, so listeners pile up on the router. Navigating to other destinations should not leave listeners behind.

Right now, in navigateTo, UpdateRequirementController adds a ChangeListenerAdapter to the router. The listener only removes itself in the branches where the child pops back to this screen: from an AssetDownloadController, or from an UnpackAssetController, which reads "is_unpack_complete" from its args and passes it to viewModel.onConfirm. If navigateTo pushes some other controller, neither branch ever matches. The listener then stays on the router for good and runs on every later change. It leaks, and it also keeps a reference to this controller.

The fix is to add a branch to the same when. If the change goes from this controller to something that is neither a download nor an unpack controller, the listener removes itself without passing on a result. I'd rather do that than register the listener only for those two types. The override handler and push logic stay as they are, and the listener stays in one place. The download and unpack pushes must keep their listeners until the child pops back. The comment should say this too. A test should push some other controller, check that the listener is gone, and check that a download or unpack round trip still delivers its result once.